The course album test only covers the happy path: every picked picture uploads and lands in the album. Nothing checks what the user sees when one picture cannot be uploaded. The upload dialog should stay open and mark that picture with an error until 取消 is pressed. The error mark's appearance should be captured too.

Right now the course album test in CourseJobsTest picks two pictures via ClassesTestSupport.picture(), waits until albumGet holds two entries, then screenshots the course activity. To cover failure, I add a third path whose file I delete before handing it to the picker result. Its upload should fail while the other two succeed. I still wait for exactly two album pictures, which also shows the failed one is not added. A missing file seems the simplest reliable way to make one upload fail without touching the network stubs.

The class album test needs the same check, so the dialog inspection belongs in a shared helper, lookAtFailedUpload. It waits for a shown dialog whose ImageViewUploaderAdapter has exactly one row with process below 0 and two at 100. It takes a screenshot under a given name ("CourseAlbumUploadDialog" here), clicks cancel, and asserts the dialog closed. I call it before the existing album screenshot, so the later screens are not covered by the dialog.